In HouseKeeperAdapterV2, the call that loads each housekeeper's avatar casts the already-String image URL to Object before passing it to ImageLoaderFacade.loadWithPlaceholderSized. The cast is noise and hides the type actually being passed. The call should read naturally with the URL passed as-is, and behaviour should stay the same.

When object is non-null, the adapter builds imageUrl by appending object.icoPath to a fixed prefix. It then hands imageUrl to loadWithPlaceholderSized with an explicit (Object) cast and the pic_default_guanjia placeholder. Since imageUrl is a String, the cast does nothing at runtime, but it makes the call look odd.

I'm only dropping the cast. One thing needs a look first: loadWithPlaceholderSized may have overloads, say one taking Object and one taking String. In that case removing the cast would send the call to a different overload, so I'll check the facade's signatures and only drop the cast if the same method, or one that behaves the same way, gets picked. I'm deliberately leaving the null-icoPath behaviour alone, where the URL ends in the text "null". This change is about the cast. A test only needs to confirm that the avatar still loads with the default placeholder.